Quickly tapping a bound button, such as login, chat with admin, or continue in the booking steps, can run its handler more than once. This can open duplicate screens or send repeated actions. Every generated click binding in the app should ignore repeat taps that arrive before the first one is handled, and the rest of each binding should work as before.

Each _ViewBinding class, this fragment's `text_login` and `llAdminMsg` bindings among them, attaches an anonymous `unnamed.ClickListener` whose `doClick` calls the target method (`login()`, `chatWithAdmin()`). That class probably forwards every click with no guard, so a double tap reaches the fragment twice. Rather than add a timestamp check inside each handler, I'll extend ButterKnife's `butterknife.internal.DebouncingOnClickListener`. It already exposes the same abstract `doClick(View)`, so each anonymous class body stays as it is and only the import and the superclass change.

The same edit must land in every binding class that uses `ClickListener`: the booking, cart, splash, chat, profile, interests and notification bindings, plus others. `ViewFinder` stays as it is, and so does the unbind path that clears listeners. The debounce is probably shared across all views until the next frame, which needs a look, because a fast tap on a second button may then be dropped too. A test should check that two clicks in the same frame call `login()` once, and that a later click still works.